The view binding classes for several dialogs and popups look up child views through `R.ViewId`, and those lookups need to go through the standard `R.id` resource class instead. The dialogs should bind correctly, and a missing view should still be named in the error.

Each `bind` method sets `id` right before each `ViewBindings.findChildViewById` call. On the first null it breaks out of the `missingId` block, so the error names the first absent view in lookup order. In this binding the lookups are `ll_close`, `rc_video_mark`, `smart_video_mark` and `status_view_video_mark`, and all of them are read from `R.ViewId`. That is not the usual Android resource class for view ids. Why it is used is unclear, but the references should be `R.id.*`, and they probably are not resolving as intended now.

The fix is to change only the qualifier to `R.id`. The labeled block, the lookup order and the break behaviour stay as they are, so the first-missing-view reporting is unchanged. The same swap is needed in the other dialog and popup bindings, which share ids like `ll_close`, and I still need to check the remaining bindings for any leftover `R.ViewId` use. A test should inflate each layout and check that binding succeeds. It should also check that removing a view makes the exception name that view, and only the first missing one.